Several fields on ZedMediaController have names that misstate what they hold. The brightness bar is called volumeSeekBar, the volume bar muteSeekBar, the quality popup hideCallback, and the report panel interactionCallback. This misleads anyone reading the listeners. The fields should be named for what they are, with no change in behaviour.

QualityClickListener lazily creates a QualityPopup and stores it in controller.hideCallback. It then calls show on it only if it is not already showing. The controller also calls hideCallback.hide() when the controls are hidden. The name suggests a callback, yet the field holds the popup itself. The same mismatch affects interactionCallback, which holds a ReportPanel. Worse, volumeSeekBar is bound to R.id.sb_volume but handles brightness, and muteSeekBar, bound to R.id.sb_mute, handles volume. I'm renaming the fields to qualityPopup, reportPanel, brightnessSeekBar and volumeSeekBar. The layout ids stay as they are, because renaming them would also mean touching XML and other code that may use them.

The risky part is that the name volumeSeekBar changes meaning instead of going away. Every reference has to be updated together, or code still expecting the old meaning would compile but move the wrong bar. The other places that need the renames are the volume mute, restore and seek listeners, BrightnessVolumeToggleListener, ReportClickListener, and in the controller the field declarations, the view binding, the bar setup, the popup hide call and the brightness setter. The lazy creation and the isShowing guard here stay exactly as they are.